Enumeration cells in inline tables don't let the user pick a value. The cell holds the whole list of choices, and the tool only ever reads back the preset selection, so the user's choice is lost. Each row should offer its own choices in a combo box, showing the selected value, and return the value the user picks.

Today, the SDTTableRow add(values, selected) call stores the list itself as the cell and keeps the selection on the side. The adapter reads that side selection back with getSelection, so whatever the user changes in the table is ignored. I'm flipping it: the cell holds the selected value, since the edited cell is what comes back, and the row keeps the list per cell index. The adapter then reads the choice from the returned data. On the GUI side, the TABLE_COLUMN_TYPE_COMBO_BOX column type currently gets no combo box renderer. I'll route it to ComboBoxCellRenderer alongside COLUMN_COMBOBOX.

When a row is inserted, I'll hand its list to the column's ComboBoxCellEditor through setValues, keyed by the row index, because choices can differ per row. The subtle part is the index. Blank cells are inserted for NO_DATA_COLUMN_INDEX columns as the columns are walked, so the row's own index for a cell is the model index minus the blanks inserted so far. Cells added without a list make getValues return null, and I still need to check that setValues copes with that. I also need to confirm that model.getRowCount() is the right index for the row being added. A test should cover an enumeration column that sits after a blank column. The combo should offer that row's choices, and the picked value should reach setCurrentValue.